When the background save of the CPS request/response log (and comm row) fails, the error is only printed to standard error with no context. It should go through the application logger at error level, with the trackingId and transactionId, so failed saves can be found and traced to a specific call.

In QueryCustomerProductsService.saveResponse, the comm row update and the two cpsReqResResultLogService.save calls run on a separate thread. The caller does not wait for them. Any Throwable is caught and handed to e.printStackTrace(). That output skips the logging setup and carries no identifiers, so a lost audit record cannot be tied to a request. The same pattern recurs across the sibling CPS services and in BaseCpsService.saveResponse, so I want one consistent message in all of them.

I keep the catch of Throwable, because nothing should escape the thread or reach the caller. I only swap the print for logger.error with a message holding dto.getTrackingId() and dto.getTransactionId(), passing the exception so the stack trace is kept. Abstract bases use getLogger(). The comment that says failures are "only printed" has to say "logged" instead. A test should force the save to throw and check that an error is logged with both ids, and that the caller is unaffected.